The local thumbnail loader saves decoded thumbnails as JPEG files but never closes the output stream it writes to. Over many thumbnails this leaks file handles and may leave files incompletely flushed. Each cached thumbnail file should be written fully and its stream released afterward.

In LocalThumbnailLoader, when a bitmap exists, the code compresses it to JPEG at quality 100 straight into a new FileOutputStream on newFile. That stream is never closed, so the descriptor stays open until the finalizer runs, and the data may not be flushed before the thumbnail is read back. The only exception caught is FileNotFoundException. I will open the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, I widen the catch to IOException and keep the same Log.e("decode", ...) call. The FileNotFoundException import is then unused, so I remove it.

The same stream-leak cleanup is going into BaseThumbnailLoader's decode, BigImageCacheLoaderImpl and RemoteThumbnailLoader, so all of them handle streams the same way. A test should show that after a local thumbnail is saved, the file decodes to a full image.